The twins picker's binding exposes its twins list only as a plain View. Code that confirms a selection cannot read the chosen twins without casting. The list field should carry its real type, the AI profile twins list view, so callers can use it directly and type-safely.

Right now TwinsPickerBinding declares twinsList as a generic View. It does that in the field, in the constructor parameter, and in the local set from ViewBindings.findChildViewById in bind. TwinsPickerView.confirmSelection needs the currently selected twins from that list, and a bare View has no such accessor. So the caller either casts or doesn't compile. The layout probably already hosts an AiProfileTwinsListView under R.id.twinsList, so the binding is just under-typed. The fix is to narrow all three declarations to AiProfileTwinsListView and import it from com.dranonix.art.generator.view.aiPhoto. findChildViewById is generic, so the local takes the type without a cast. I'd rather fix the binding's type than scatter casts in callers.

The null check and the missing-id break stay the same. The caller then calls getSelectTwins(), which can return null, and confirm does nothing in that case. I still need to check that the layout XML really declares that class for the id, or the inferred type will throw at runtime. A test should inflate the picker and confirm that binding.twinsList is an AiProfileTwinsListView. It should also check that confirm with no selection doesn't invoke the callback.